The real-name verification screen reached after login still takes and picks ID photos through the old PictureSelector helper. The rest of the app's verification flow uses PhotoPicker. This screen should capture from the camera and pick from the gallery the same way, so both verification screens behave alike and one image helper is maintained.

RealNameAfterLoginAty currently routes captureImage through PictureSelector.instance.takePhoto and pickFromGallery through PictureSelector.instance.pickImage. Each gets a (uri, isSuccess, msg) callback that forwards to onCameraResult or onGalleryResult. The PhotoPicker object is a Kotlin object, so Java callers reach it through INSTANCE. It exposes pickImage and captureImage with the same (Uri?, Boolean, String) callback shape. That means I only swap the import and the two call sites and keep the lambdas and result handlers untouched. VerifiedAty currently calls PhotoPicker.COMPANION, which does not fit an object, so it also moves to INSTANCE.

Edge cases are inherited from PhotoPicker. Its launcher casts the activity to ComponentActivity, so BaseAty probably needs to extend it, which I should confirm. On cancel it returns a null uri, false and "已取消", and the existing onCameraResult and onGalleryResult should still cope with that. The camera path needs a FileProvider with authority packageName + ".fileprovider" declared in the manifest. That still needs a look. A test should check that both paths deliver the uri and success flag to the right handler with the type preserved, and that cancellation gives false.